In the clothing-customization form, the size picker works directly on the form's own list of chosen sizes. Ticking sizes and then closing the picker without confirming still changes the form's sizes. The form should change only when the user confirms a choice in the picker.

Each time the size picker opens, a new ChooseSizeDialog is built from getActivity(), attrValueListVos, sizeList and 4. The comment claims this "starts from the current sizeList". The dialog receives the sizeList reference itself, though. Whatever the dialog adds to or removes from that list probably changes the activity's sizeList in place, before onSize ever fires. So a cancelled or abandoned pick still leaks into the form. It also means the dialog and the activity share one list, so when the list is cleared or refilled in onSize, the dialog's own data may change under it.

Rebuilding the dialog already gives a fresh start each time. The missing step is to give it its own copy, so I pass new ArrayList<>(sizeList) and update the comment to match. The activity's list then changes only through the onSize callback. How ChooseSizeDialog changes the list it is given still needs a look. A test should open the picker, toggle a size, dismiss without confirming, and check that sizeList is unchanged. It should then confirm a choice and check that the new sizes arrive through onSize.